The message page presenter stops its loading indicator through a message-specific call, while the other views stop theirs through the loading hook that all views share. The message page should use that shared hook too, so one convention covers every screen and the indicator still stops after both success and failure.

Today the presenter loads a page through the model. Inside the bindAutoDispose subscription, and only while isViewAttached() holds, it calls showMessagePage with the result (or null on error) and then view.finishLoading(). The Javadoc also names finishLoading. The need is naming consistency. The shared base view exposes hideLoading, so a separate finishLoading on the message view is a second name for the same job. I'd rather switch both branches and the comment to hideLoading than keep finishLoading as a delegating alias, which would leave two entry points.

One edge case needs care. hideLoading defaults to a no-op, so the message view implementation has to override it with whatever finishLoading did, or the spinner never stops. The contract's finishLoading declaration and its implementers probably need updating too; that still needs a look. A test should check that on both success and error, showMessagePage runs before hideLoading, and that neither runs once the view is detached.